Several call sites still cast entries from list getters such as `getOptions()` and `getImgs()` to `String`, even though those lists are probably typed as `List<String>` now. The casts are noise and hide the real element type. Clean them up so the code reads as typed, with no change in behaviour.

In the answer activity, two loops build a `CheckItem` for each option. They set the title from `oneSubject.getOptions().get(j)` wrapped in a `(String)` cast. The same kind of cast shows up elsewhere on `getImgs().get(0)`: in adapters, in share dialog calls, and in image cache `execute` calls. The casts were probably needed back when these getters returned raw lists. If the model classes now declare `List<String>`, which I still need to confirm for each bean, the casts are redundant. Dropping them changes no runtime behaviour, because `get` still returns a `String` and the values reach the same setters.

I'm not adding helper methods or suppressing warnings, because the generic type already carries the information. The main risk is a getter that is still raw or declared as `List<Object>`. If one of those remains, removing its cast breaks compilation, so every bean's getter needs a check. Existing behaviour, such as checking only the first image entry, stays exactly as it is. A compile is the main test. Beyond that, a quick check should confirm that option titles still render the same text.